The test helpers that seed app files pass a bare 0 as the file mode, which obscures what is meant. The class docs also cite issue and job numbers that say nothing to a later reader. Make the mode explicit and the comments self-contained, with test behaviour unchanged.

In ReminderTest the write helper calls app.openFileOutput(name, 0), then writes the text bytes and closes the stream. The 0 stands for private mode, but the literal hides that intent. Passing Context.MODE_PRIVATE says it by name. The value is the same, so the files are created exactly as before. This only needs the android.content.Context import. The class Javadoc for the reminder list and input screens refers to "issue 7, jobs 1-3". Those tracker references won't mean much later, so I'll drop them and keep the description.

The same helper shape exists in WidgetTest, HomeworkTest, ReminderServiceTest and ClassesTest. I'll change all of them together, adding the import wherever it is missing, so they don't drift apart. Nothing here changes behaviour, so no new test is needed. The existing suites should pass as they stand, and that confirms the constant matches what the old literal did.